The EssentialSuperService interface, and the other Retrofit service interfaces in the app, annotate their HTTP calls with unclear single-letter annotations imported from a package named Jg. They should use the standard Retrofit annotations, so that readers and tooling can see which method and body each call sends.

Today getSuperChoiceForm carries `@o(SUPER_CHOICE_FORM_ENDPOINT)` on the method and `@a_2` on its request parameter, both imported from `Jg`. By their position these probably mean Retrofit's POST and Body. Across the sibling services the same pattern holds. `o` always wraps a path. `f_2` appears on no-body fetches, so it is probably GET. `i_2("accountnumber")` is probably Header. The cleanest fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly, rather than keeping aliases or adding a wrapper layer. The endpoint constant, the suspend signature and `Response<SuperChoiceFormResponse>` all stay as they are.

Other services use the same odd imports, and some also use `ad.y_2` for return types. Those need the same swap, with `y_2` becoming `io.reactivex.Single`, so the change spans many files. A test should pin down that a call hits the relative endpoint with a POST and sends the request serialized as the JSON body.